The scalar type enum `CustomType` used by the Apollo fragments, marshallers and variables classes should be imported from `bet.thescore.velderio.apollo.generated.type`, next to `MarketSelectionStatus` and similar types, instead of `apollo.input`. This file and its siblings need to agree on that one location so they compile.

This MarketSelection fragment file imports `CustomType` from `apollo.input`. Its other schema types, `MarketSelectionStatus` and `MarketSelectionType`, already come from `bet.thescore.velderio.apollo.generated.type`. Many sibling fragments and variables marshallers, such as SectionFragment, SportFragment and the mutation VariablesMarshaller, point at `apollo.input.CustomType` in the same way. I'm switching all of them to the generated type package in one sweep. Adding a typealias or leaving some files on the old path would keep two locations alive, and they could drift apart. Other files outside this set probably still need a check for stray references.

This file also needs the `wd.a`, `wd.d`, `wd.e` and `wd.g` imports, as CasinoBeldeDexSectionVariables does. Their exact role is unclear, so I want to confirm that the body really resolves those symbols. The real test is that the module compiles. A round trip that reads and writes a MarketSelection fragment through its custom scalar fields, such as id, would show that the scalar mapping is unchanged.